OptionsAdapter, the adapter behind the list dialog's rows, relies on helpers whose names are unclear, such as `aa.f_2.i`, `aa.f_2.g` and `androidx.activity.p_2.e`. Anyone reading or debugging the adapter has to guess what each call does. The wanted outcome is that the null checks and the child-view lookup use well-known, self-describing library calls. Behaviour stays the same: a null `options` list is still rejected, and a row layout missing `item_text` still fails with the resource name. This matters because the same helpers appear across the app's dialogs and fragments, and the code should be readable in every place.

The constructor checks `options` through `aa.f_2.i` with the parameter name. `onBindViewHolder` checks the list element through `aa.f_2.g` with the text "options[position]". `onCreateViewHolder` checks `parent`, inflates `list_dialog_item` with no parent and not attached, then looks up `item_text` through `p_2.e`. If that lookup returns null, the code throws, naming the missing view by its resource name. The call shapes strongly suggest Kotlin's parameter and expression null checks and the view-binding child lookup. I map `i` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `p_2.e` to `ViewBindings.findChildViewById`. I keep the message strings unchanged so any failure reads the same as before.

I am choosing direct library calls over wrapping the helpers in local methods with better names. A wrapper would just add another layer of indirection. The same three-way mapping is being applied in MatchDialogFragment, ListDialogFragment and MexicoLocationFragment, so the adapter should follow that pattern. The imports change to match.

`findChildViewById` is generic, so the explicit `TextView` cast on the lookup is no longer needed. `ViewBindings.findChildViewById` searches the root's children and returns null when the view is absent. I still need to confirm that `p_2.e` treats the root and a non-ViewGroup root the same way. If it does not, a layout whose root is itself `item_text` could behave differently. The `missingId` path and the listener set anew on each bind stay as they are. The `lg.l_2` callback type is unchanged here.

A test should pin down three behaviours:
- A null `options` argument throws with "options" in the message.
- Inflating a normal row binds its text to `options[position]`.
- Clicking a row reports the bound position, including after the row is recycled.